In the coupon list, a pull-to-refresh during a "load more" request can mix up the pages. The next-page response may still land after the refresh starts, and it gets treated as part of the refreshed list. Also, if the refreshed first page comes back with no coupons, the old coupons stay on screen. After a refresh, the list should show exactly what the fresh first page returns, even when that is nothing.

Right now `loadFirstPage` resets `loadingFirstPage`, `noMoreData` and `pendingLoadMore` and then calls `getBagCoupons(this, "1", 1, 50)` straight away. It does this even if `loadingMore` is true and a next-page request is still out. Both requests report back through the same `onSuccess`/`onFailure`, and nothing there tells them apart. A late next-page response is read while `loadingFirstPage` is already set, so it can be handled as the refresh, or its items can be added to a list that is meant to be reset. The same problem applies to a late failure.

I won't try to match responses to requests. Instead, when a refresh comes in while `loadingMore` is set, I mark it as queued and send nothing yet. When the in-flight response arrives, success or failure, both callbacks check the queue first. If a refresh is waiting, they drop that response, clear `loadingMore`, and call `loadFirstPage` again, which then sends page 1. Several refreshes during one load-more collapse into a single queued request. `loadingFirstPage` is still set right away, so the rest of the state already reflects the refresh. `super.onSuccess`/`super.onFailure` still run on the dropped response. That is probably fine, but it is worth a look.

The second bug is in the success path. When the first page returns no items, nothing updates the adapter, so stale coupons stay visible. In that case I clear `coupons` and push the empty list to the adapter.

Tests should cover three things. First: start a load-more, refresh before it answers, then deliver that response. Nothing should be appended, and exactly one page-1 request should follow. Second: do the same with a failure instead of a success. Third: an empty first-page response should clear the list.